Issue descriptions that contain non-ASCII characters, such as accented letters or the euro sign, do not come back intact after a submission that includes a picture. Dutch users write text like "één" and "café". The description needs to arrive on the server exactly as typed.

When a picture is attached, IssueSubmit builds a multipart request, and the JSON goes in as a StringBody built without a charset. That constructor probably falls back to a default charset, not UTF-8, so characters like ë, é and € are probably mangled on the way to the server. The fix is to pass UTF-8 explicitly when creating the "json" part. The image part is binary and can stay as it is. I also want to check whether the JSON itself is escaped.

The existing test, submitIssueWithPicture in RequestManagerTest, posts a plain ASCII description and only checks that the call succeeds and that the image can be fetched. I'll change that description to one with diaereses, acute accents and a euro sign. Then I'll read the issue back through getIssuesUser and assert that getDescription equals the original string exactly, so a lossy encoding fails the test.